When I long-press a library playlist, the menu sheet opens straight onto its list of actions: Play, Shuffle and Share in a grid, then the playlist's own entries. Nothing at the top shows which playlist the menu is for. There is also no way to put the playlist's songs next in the queue or at the end of it. The song menus already do both. The playlist menu should open with a header showing the playlist's cover, its name and its song count, and should offer Play next and Add to queue for its songs.

Today PlaylistMenu in the menu sheet does a few things in order. It sets up the context, the player and the songs and playlist states. It keeps its dialogs behind the flags, including the delete confirmation built on DeleteConfirmContent. It then goes straight into a LazyColumn whose content comes from ScreenContent2, which gives Play, Shuffle and Share in a grid, followed by the PlaylistSheetContent entries. The only header there is the one ScreenContent2 emits as its kind 8 PlaylistHeaderContent. That header currently draws nothing. Its constructor also drops onNavigate, so even the dismiss it would need to close the menu is lost.

The queue entries belong in that kind 8 item, not in new rows of my own inside PlaylistMenu. The item already holds the songs state and the player. Kind 7 already shows how Play next and Add to queue close the menu afterwards. So PlaylistHeaderContent gets a real body for kind 8, modelled on kind 7 but over the playlist's songs, and the kind 8 constructor has to pass onNavigate through. I still need to check whether kind 7's Listen Together restriction for guests should carry over to kind 8, so that these entries are hidden for a restricted guest just as the song menus' entries are.

The identity header goes directly in PlaylistMenu, above the LazyColumn, in the same way the song menu carries its own header. It is a Row holding two things. The first is the cover, drawn through PlaylistScreenContent(item, 2) at Dimens.thumbnailSize. The second is ImageContentRow(item, …), which shows the name over the song count. I call both with currentComposer, so I need to import it. One edge case I will leave to ImageContentRow's own handling is an empty playlist, which should probably read "0 songs" and still show the cover placeholder.

The doc comment on PlaylistMenu needs updating to mention the header and the new entries. The item-menus test should hold "Trio" and read the sheet's contents. It should check that the header contains the texts "Trio" and "2 songs". It should then tap Add to queue and wait until the two songs appear a second time at the end of the queue, after the earlier Play. The test's own doc comment also needs updating.